When a session's client IP changes to a different network, the IPCHANGE log entry is written only after the session has been shut down. The dumped session details are therefore missing or meaningless. The log should capture the real session state as it was before shutdown, so these events can be investigated.

In the IP-change branch, where sameNetwork(storedIP, currentIP) is false, the code reassigns session from shutdownSession(session), issues the location redirect, and reports telemetry. Only then does it build the " $ $ $ $ ... $ IPCHANGE $ " message and call log with dumpSessionAndRequestInfo(session, request). By that point session holds whatever shutdownSession returned. That is probably null or an invalidated session, so the dump cannot show the attributes of the session being killed, and it may even throw on an invalidated HttpSession. I am not sure of the exact behaviour and should check shutdownSession.

The fix is to build the message and log it first, before the shutdown, while the session is still intact. Keeping a separate reference to the old session would also work, but it would still mean dumping a session that may already be invalidated. Logging first is simpler. The redirect, the telemetry call and the CoreReporterInfo creation stay unchanged and in the same order. A test should trigger an IP change across networks and check that the IPCHANGE log line contains the session's attributes and that nothing throws.